The quit handler in JoinLeaveListener builds and sets the quit message in three separate places: one for survivors, one for the killer, and a fallback for everyone else. It should build the message once so that future edits cannot update one branch and miss another. What each player sees on quit must not change.

Right now onLeave calls e.setQuitMessage(leaveMes(p)) inside the SURVIVER branch and inside the KILLER branch, each followed by a return. For all other cases it calls it again at the end. Each branch builds the message before changing the lists, because leaveMes depends on membership. If it ran after setPlayerDeadStatus or KILLER.remove, it would no longer produce the "died" or "left" line. Nothing in the method changes state before those calls, so building the message once at the very top gives the same result in every case. The returns then have nothing left to skip, and I can drop them.

I'm keeping the rest of the ordering as it is. The killer is still removed before GamestateUtils.checkGameStatus, so an empty killer list ends the game, and the killerPartCD task is still cancelled afterwards. I'll move the explanatory comment to the top. A test should check that the quit message for an in-game survivor, an in-game killer and any other player matches what they get now.